The estimate screens need a seeded power profile: Robolectric's framework profile has no screen draws, so usable-time estimates are not finite. Today only the power-screens tests seed the profile, and they save and restore it themselves. A new home-screen test needs the same seeding. Any test should be able to set named draws in one call and know the profile is put back after each test, so tests don't leak state into each other.

Right now PowerScreensTest reaches into com.android.internal.os.PowerProfile's static sPowerItemMap by reflection in a field initialiser. It copies the map into a HashMap, puts its eight draws in a @Before, sets screen brightness to 255, and clears and restores the map in its own @After. The home-screen test needs the same thing with different values (a 1000 mAh battery, screen.on and screen.full). Copying the reflection and restore code into every test class invites one class forgetting the restore. Because the map is static, a forgotten restore leaks into the next test. So I'm moving it into AppTestCase. resetState grabs the map through the existing field helper and snapshots it into savedPowerProfile. clearSettings clears it and puts the snapshot back.

The snapshot is taken in every test's @Before, even for tests that never seed anything. That keeps the restore unconditional. I keep the saved map as a final field, and JUnit makes a new test instance for each test, so putAll always lands on an empty snapshot and no clearing is needed first. seedPowerProfile takes alternating name/value varargs, so callers can pass int literals, which get converted through Number. It also sets full brightness, since the estimate depends on it. PowerScreensTest then drops its reflection, HashMap and After imports and calls the helper. A test should check that seeded values give the expected estimate, for example 2.5 h from 500 mAh over 200 mA.